Several screens and presenters no longer build because they refer to the presenter, view and model fields by names that probably no longer match what their base classes provide. The system messages list is one of them. Its item clicks, pull-to-refresh, load-more and read marking all use the old name. Other places are affected too: the authorization and profile screens, and the user presenter's access to its view and model. These parts should build again and behave exactly as before: the same requests, the same null guards, the same paging, and the same marking of messages as read.

In the system messages fragment, every call into the presenter goes through a field named `presenter`. Clicks on a message title route to `loadAnswerDetail`, `loadTodayTask` or `loadUserInfo` depending on the text in the title. `refreshData` resets `pageIndex` to 1 and calls `loadMessages` for notice and task types or `loadPage` for poem messages. The load-more callback `b` increments `pageIndex` and makes the same choice with the refresh flag set to false. The item click handler calls `loadById` and only then sets the read status and notifies the adapter. Several of these paths first check that the presenter is not null.

The fragment extends `BaseLazyLoadFragment<UserPresenter>`, and the other affected screens extend `BaseActivity<...>`. Across all of them the same rename is needed: `presenter` to `mPresenter`, and inside `UserPresenter`, `view` to `mRootView` and `model` to `mModel`. So the base classes most likely expose those fields under the `m`-prefixed names, and the old short names no longer resolve. I still want to open the base classes to confirm the exact field names before I touch the call sites.

I could add aliases to the base classes, such as a `presenter` field or a getter that returns `mPresenter`. That would let the subclasses compile without edits. I would rather not. A second field can drift out of sync with the real one, especially when the presenter is injected or attached after construction. A getter would also be inconsistent with how these classes already reach the other base members. Renaming each use to the base-class name keeps one source of truth and makes these classes read like the rest of the project.

The rename must not change behavior. Every `presenter != null` check becomes `mPresenter != null` in the same place. That covers `refreshData`, the load-more callback, and the item click. In the item click it matters most, because the comment there says the entry is marked read only when the request is actually sent. `setReadStatus(1)` and `notifyItemChanged` must stay inside the guard. The paging logic stays as it is, including the reset to page 1 and the increment before loading. Beyond this fragment, the same rename applies in `UserPresenter`'s `rootViewOf` helpers and its use of `mModel` and `SchedulerTransformers.applySchedulers(mRootView)`, in `AuthorizeActivity`'s `Objects.requireNonNull` calls, and in `MineInfoActivity`. Other files probably need the same treatment, and a project-wide search for the old field names should find them.

First, a test should show that the project compiles. Beyond that, with no presenter attached, refresh, load-more and item click should make no requests, and the clicked item should stay unread. With a presenter attached, refresh should request page 1 and load-more should request the next page, using `loadMessages` for notice and task types and `loadPage` for poems. A click should call `loadById` with the message id and mark only that row as read.